The activity-tracking code keeps the last paused and last resumed activity class names under vague names ("tag" and "label"), so readers cannot tell which is which. Rename these so each name says what it holds. Behavior must stay exactly the same.

In ActivityTracker, onActivityResumed records the activity's class name through ActivityStack.setLabel before dispatching resumed. onActivityPaused dispatches paused and then calls setTag with the class name. So "label" really means the last resumed class name and "tag" the last paused one. Nothing in the names tells you that. The same fuzziness shows up elsewhere: dispatchStarted has a local named "exist" that holds the top class name, and TimeTickReceiver compares "date1" with "date2".

I'm doing a pure rename rather than adding comments, since comments drift and the names are what callers see. The fields, setters and their call sites in the tracker become pausedClassName and resumedClassName. The setter calls stay in the same order relative to the dispatch calls. Any other callers or readers of tag and label across the project still need a look so the build holds. There is no logic change, so existing tests should pass unchanged. A quick check that pause and resume record the right class names would pin the meaning down.